The view model's error reporting no longer compiles against the current telemetry helper. Its calls to TelemetryUtil.recordHandledException still use the old argument names, exception and point, and the helper now takes throwable and message instead. The four reporting sites need to match the helper's current parameter names so the module builds. Handled failures should keep being recorded with the same descriptive text and tags.

FulfillmentOfferingsViewModel reports handled failures through TelemetryUtil.recordHandledException in four places. These are the getFulfillmentTypes catch, the error branch in updateFulfillmentOptions, the throwable handler for updateFulfillmentOptions, and the one for updateFulfillmentTypes. Every call passes named arguments exception, point and tag. The helper now names its first two parameters throwable and message, so these named calls no longer resolve. The fix is to rename those two arguments at each call site. The values passed stay the same, and so do the message strings and the tag argument: a literal "FulfillmentOfferingsViewModel" in the first call and TAG in the rest. In the getFulfillmentTypes path the error is still only recorded and not rethrown, so updateFulfillmentOptions goes on with no fulfillment types.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which string is the message and which is the tag, and both are plain Strings that could be swapped silently. This seems to be part of a wider dependency refresh that also touches Result generics and Timber.Forest elsewhere. Any other callers of recordHandledException should probably get the same rename, and that still needs a check. For a test, I would use a view model test with a failing repository. It should verify that recordHandledException receives the wrapped exception, the expected message and the expected tag, and that the flow still goes on without fulfillment types.